The signed-in test user's identity in the job tests is the placeholder "u1". In the app, accounts are identified by phone number, so "u1" hides whether the screens send a real phone-shaped account through. The tests should use a realistic phone number and assert it reaches every backend record.

Right now EventReportTest checks that after a successful event report, the GridUser record list holds exactly one entry with username "u1", and the UrbanEvent record's YHM field is "u1". Many sibling tests do the same with "u1" for userId, createUser, reporter, familyId and similar fields. Some also pass "u1" to setFamilyAccount. The value probably comes from a shared sign-in fixture, and I expect that fixture to switch to "13800000001". If it does, every literal "u1" expectation has to move in the same step or these assertions break.

I'm keeping each assertion's structure and only swapping the expected literal, not pulling in a shared constant the tests would have to import. That keeps the change mechanical and easy to review. I still need to check the fixture, the seeded backend data and any other tests for stray "u1" references. In EventReportTest the count-of-one check on GridUser should still hold, and the SJMS and WTLX assertions don't change.